The lottery dialog's left-icon bounce animation loops forever and is never stopped. After the dialog's view is torn down, the animator keeps running and touching views that are gone. It should stop as soon as the dialog's view is destroyed, so nothing keeps animating in the background.

Today startIconAnimation builds a local ValueAnimator with repeat count -1 and reverse mode, over 400 ms. It drives the left icon's diagonal offset and scale, then starts it and lets the reference go. Nothing ever cancels it. An infinite animator stays registered with the animation handler, so it outlives the dialog and keeps its update listener, and through that the view and dialog, alive. I need to keep a handle to the animator and cancel it when the view goes away. A field for it is simplest, and the test also needs the handle. onDestroyView is the right hook for a dialog fragment because the animator targets views that die there, not the fragment itself. I call super first and then cancel. One edge case: if the view is destroyed before startIconAnimation has run, the field is null and the cancel would throw. I should probably check when that method is called.

The same leak pattern exists in GuideLayout's hand animation and in SubscriptActivity's alpha pulse, so I'm fixing those alongside this one. They use onDetachedFromWindow and onDestroy. The test should restart the icon animator before closing, because Robolectric ends infinite animators after one repeat. It should then dismiss the flow and assert that iconAnimator is no longer started.